The helper in the component dependency calculator is named as if it adds missing dependencies to the given set. In fact it only returns the dependencies that are absent from that set. The misleading name makes the callers harder to read and review. Its name should describe what it returns.

The private helper `addDependenciesIfAbsent` takes a set of component keys. It looks up each key in `fullDependencies` and collects into a fresh `missingDependencies` set. Its Russian comment says it returns the dependencies of the given keys that are not in that set. It does not add anything to its argument. The caller passes `Sets.union(keys, missingComponents)`, which is probably an unmodifiable view. The caller then does the `addAll` into `missingComponents` itself. So the "add" in the name misdescribes the method and invites someone to drop that `addAll`.

I'll rename the method to `findAbsentDependencies` and update its single call site. I won't change its behaviour or make it mutate the set, because mutating would conflict with the union view. The message parameter `depParentKey` in `danglingDependency` changes to `absentKey` in the same spirit. That is only a parameter name, so the default text and its placeholders stay the same. No behaviour changes, so the existing tests should pass as they are.